The order presenters, including the post-pay presenter, use vague or misleading local and parameter names: payoutId or payout_id for an id, cost for the unit price, content, data, file, raw. This makes the request code hard to read and review. The names should say what each value is, with no change in behaviour.

In the post-pay presenter, pay takes payoutId and priceUnitId. It reads the unit price into a local called cost, checks it, then checks quantity and unit in that order and shows a toast for the first empty one. It then calls addFuhuokuan with payoutId, cost, the parsed quantity, mTotalPrice and priceUnit. The names do not line up with what the view returns. Elsewhere the mismatch is worse: AfterSalesPresenter stores the payment price in a local called file, and NegotiateRecordPresenter stores it in one called raw. I am renaming for readability only. The parameters become id and unit, and cost becomes unitPrice, which matches getUnitPrice.

I am not changing the order of the checks, the toasts, or mTotalPrice, which still is not recomputed from price and quantity. Java parameter names do not affect callers or overrides, so the interface declaration probably only needs its names aligned. I should look at whether unit is used later in pay or whether priceUnit still comes from the view. Tests should pin down that the arguments reach addFuhuokuan in the same positions as before.